In the link editor filter, turning off a stereotyped kind of association also stops plain associations from showing their ends. Association ends are treated as enabled or disabled as one block, whatever association types are switched on. If plain associations are still enabled, their ends should keep showing after any one stereotyped association type is disabled. Users rely on the filter to hide only what they chose to hide.

ConfigurableLinkEditorFilter keeps enabled link types as LinkTypeDescriptor values, each an MClass plus an optional stereotype. AssociationEnd is probably not a type users pick. It most likely follows from whether Association is enabled, and that link is set or cleared whenever any Association descriptor is toggled. So enabling plain Association, enabling a stereotyped Association, and then disabling the stereotyped one most likely clears the AssociationEnd state even though the plain descriptor is still on. One fix would be to ignore the stereotype for associations altogether. That would break the per-stereotype toggling the descriptor exists for. What I want instead is for isLinkTypeEnabled(AssociationEnd) to be worked out from the remaining set. It should be true while any enabled descriptor has the Association MClass, with or without a stereotype, and false only when none is left. Deriving it each time avoids double counting when the same descriptor is enabled twice. I still need to check whether other derived pairs behave the same way.

The test should build the two descriptors from a bare ModelStore. The plain one is the Association MClass with a null stereotype. The stereotyped one uses the same MClass with a freshly created Stereotype. The test enables both, disables the stereotyped one, and asserts that AssociationEnd is still enabled. This pins down the order-dependent case without needing a panel or a model to display.